The playlist activity no longer builds against the shared audio, cache and playlist classes, whose public methods and listener interfaces have been renamed. Its dialogs also call the support library through unreadable single-letter method names. Beyond compiling, the screen never binds to the audio cache service, so cached and queued track states are never synced or shown. A failed track-info lookup also leaves the user waiting with no feedback. The activity should build, show accurate cache state while visible, release the cache service when hidden, and report track-info failures clearly.

Most of the work is catching up with renamed APIs. The adapter listeners are now OnTrackClickListener and OnTrackMenuListener, with the callbacks onTrackClick and onTrackMenu. The service methods have new names too: getNowPlayingText is now getCurrentTitle, isActive is hasCurrentTrack and setResumeRequested is setAutoStart. The binder type is AudioBinder, the time formatter is TimeFormat, and NotificationIds exposes next. On AudioItem, isRemote and hasShareableUrl become isDownloadable and hasWebUrl. The cache service uses hasItem, getItem, setProgress2 and deleteCachedFile. Playlist calls change as well: advance with AdvanceReason, withResources on the expander, ensureReady, isSameInstance, and the playbackState field. I apply these one for one. Where the semantics move, I need to check the new method's contract rather than trust the name. The clearest case is the service-playlist comparison, which used contentEquals and now uses isSameInstance. The comment there talks about content differing, so I should check whether an identity comparison still gives the re-anchoring behaviour that comment describes.

The dialog code is opaque today: chains of a and b calls on android.support.v7.app.c.a, and android.support.v4.view.g for the refresh action view. I replace these with AlertDialog.Builder using setTitle, setView, setPositiveButton, setOnCancelListener and create. The refresh item uses MenuItemCompat expandActionView and collapseActionView. The positive and negative buttons need labels, so I use the platform ok and cancel strings. The permission dialog gives the same click listener to both buttons, as it did before.

The cache service has a connection object whose onServiceConnected switches the record file and merges the per-activity cache file. However, onStart only binds the audio service. I add a bind to AudioCacheService in onStart, guarded by cacheBound so a restart does not bind twice. In onStop I add the matching unbind, which resets the flag. Once connected, I start a CacheSyncTask with the activity reference, because the sync task is what reconciles records against the playlist. Its checks now read ConnectivityChecker wifi and mobile state instead of CachePrefs. I should confirm that this mapping to cachingEnabled and downloadQueued is what is intended. An edge case: connecting after the activity has stopped would start the task against a soon-unbound service. The task already checks activity.cacheService for null, but the connection's disconnect handling still needs a look.

For track info, the Shoutcast path now receives a Radio87621ShoutcastCallback built from the activity and the item, instead of the inline listener. That callback has to call back into showTrackInfo, so showTrackInfo drops private and becomes package-visible. The local listener probably becomes dead and can go once I confirm nothing else uses it. The metadata listener gains an onFailure that clears infoTask and gettingItem and posts Radio87621TrackInfoError through the handler when one exists. This way a failed fetch ends the progress state instead of leaving it open.

Smaller renames are AppName.getResourceId for the accent fallback and AdManager.reset in onRestart. I need to confirm the first still returns a usable colour value, since the result is stored in accentColor.

Tests should cover a stop/start cycle: the cache service binds exactly once and unbinds on stop. They should check that a track-info failure clears the pending task and shows an error. They should check that the track dialog's OK and cancel both reset showingTrackInfo. Finally, skipping a track through the manual advance path should still update the adapter's selection.